On the My Club screen, when loading the club summary fails, the edit-club button can still be tapped, and it is unclear whether it opens anything. With no loaded summary, tapping edit should start nothing. A test should lock this in so the failed state stays harmless.

In MyClubTest, the failed-load case starts MyClubActivity, checks that base_failed is shown and that club_name is empty, then answers "api/my_club" and taps failed_reflesh to recover. Nothing checks what edit_club does while no summary has been loaded. If its click handler uses the summary without a guard, it could launch the edit screen with no data or crash. I still need to look at the handler in MyClubActivity to see whether it already returns early when the summary is missing, and add that guard if it does not.

I am putting the check inside the existing failed-state test, not writing a new one, because that test already leaves the activity in exactly this state. It clicks edit_club and asserts that nextStarted(club) is null, which needs an assertNull import. Putting it before the refresh means the later assertions still cover recovery, so the test pins down both that the edit button is inert while failed and that loading still works afterwards.